Two test classes each read the timed auction service's last registration message through their own copy of the same reflection code. That duplication makes them fragile and easy to let drift apart. The tests should get the registration as JSON from one shared place.

Right now AuctionLotsRealtimeTest reaches into the private mRegisterMessage field of TimedAuctionService inline. It calls setAccessible and serializes the result with Gson. BidListFragmentDefaultImplTest has its own private registration() method that does the same thing and wraps the reflective exception in an AssertionError. If the field is renamed or the serialization changes, both copies have to be found and fixed. TestHost already collects shared helpers such as waitFor and text, so I'll move a single registration(TimedAuctionService) helper there. It keeps the AssertionError wrapping so callers don't have to declare checked exceptions.

I also need to clean up the callers. The realtime test drops its Gson import. The bid list test drops its Gson and Field imports and its private method. Its waitFor lambda now calls TestHost.registration(service). TestHost gains a Gson import, and it probably already imports Field. The existing assertions, that every visible lot id appears quoted in the JSON, should behave exactly as before.